The trending-chips test in SearchTest builds MainActivity and waits for the home feed with its own inline setup. HomeTest already has this same logic. The test should reuse HomeTest's way of reaching the home feed, so the two cannot drift apart and the search test stays short.

Right now fromHomeTheTrendingTopicsShowAsChipsAndATapSearchesOne builds MainActivity through Robolectric. It then waits until the fragment in R.id.tab_viewpager is a HomeFragment and the decor view shows "Monsoon session of Parliament opens today". After that it looks up the fragment a second time. HomeTest already has startHome, which waits for the same headline, and current, which returns the fragment in tab_viewpager. Both are private. I'll make them package-private and call them from SearchTest, rather than copying them into a shared helper or keeping the copy here.

One difference: the inline wait also checks that the fragment is a HomeFragment. startHome, as far as its first lines go, checks only for the headline. The cast to HomeFragment after HomeTest.current will fail loudly if that assumption ever breaks, so I accept that. startHome also has a try block I should glance at. The scroll loop and the rest of the test stay as they are. The test still pins down that #Budget appears as a chip and that tapping it searches.